The symptom detail screen is hard to read and maintain. Its view-building and analytics code uses generic names such as paramViewGroup, arrayOfString1, localTextViewPlus2 and str. It passes bare numbers like 8 and 0 to setVisibility, and it makes a couple of view lookups whose results are never used. Anyone changing how treatments, product buttons or disclaimer notes appear has to work out what each variable means first. I want this code to read clearly, with names that say what things are and named visibility values. What the screen shows, and the analytics it sends, must stay exactly the same.

Today onCreateView in SymptomDetailFragment does a lot. It inflates the detail and sound-button layouts and reads the "symptom" argument. It fills in the title and a bullet-formatted diagnosis description. It builds one title view per treatment description and one item view per line, and hides the bullet container on lines without the closing bullet tag. It adds one CPButton per product index and shows the button title if there is at least one. It splits the disclaimer into up to four notes, hiding attention1 always and the later views when lines are missing. Finally it wires up the sound button. trackSymptomView builds three AnalyticsParam entries. onCloseRequested and onBackPressed stop the sound. All of this works; the problem is only legibility.

The cause is naming and literals. Variables are called after their type (localCPSoundButtonView, localArrayList, arrayOfAnalyticsParam) or not at all (str, i), so the reader can't tell a product-index list from a symptom list. Visibility is set with 8 and 0 instead of View.GONE and View.VISIBLE. There are also two statements that call findViewById and throw the result away: one for the treatment content view inside the item loop, which is looked up again right after, and one for paracetamol_warning_container. They look like they matter but don't.

So I'll rename to intent-revealing names. That gives inflater/container/savedInstanceState, titleText, descriptionText, description, bulletText, loadedProducts, productIndices, lines, titleView, itemView, bulletContainer, treatmentContainer, buttonsContainer, notes, disclaimer, soundButton, and audioPlayed/trackedSymptom in trackSymptomView. I'll swap the visibility literals for the View constants and drop the two discarded lookups. I'm keeping the loop shapes, the reassignment of the container parameter to the result of super.onCreateView, and the two separate getProducts/findProductIndicesForSymptom calls on the same DataStore. Restructuring further, say splitting onCreateView into helpers or introducing a separate root variable, is tempting. But it makes the rename harder to review, and parity is the point here.

The edge cases are about proving nothing moves. View.GONE is 8 and View.VISIBLE is 0, so the constants are value-identical. findViewById probably has no side effects beyond returning a view, so removing calls whose results are ignored shouldn't change layout. The lingering DataStore.getInstance(getActivity()) call with an unused result I'm leaving in place, since I'm not certain it's inert. The null checks on the sound button in onCloseRequested and onBackPressed stay. So does the dependency on the "symptom" argument, which still throws if missing, and the note logic keyed on notes.length > 1, > 2, > 3.

This goes together with the same cleanup in the neighbours, so names line up across them. SymptomButtonClickListener renames its field to productIndices, which matches what the fragment now passes it. SymptomListFragment and SoothersFragment get the same parameter names and View constants. Its constructor signature (fragment, list, index) is unchanged, so the call site here still compiles. I should still check for other callers of trackSymptomView, such as the audio click listener. Only parameter names change there, so callers are unaffected.

A test should pin down behaviour parity. For a symptom with bullet markup, the description should show the bullet string plus a space and no tags. Each treatment line should produce one item view, with the bullet container gone exactly when the line lacks the closing bullet tag. One button per product index, with title and subtitle joined by a space, and the button title visible only when indices exist. For disclaimers of one through four or more lines, attention1 is always gone and the right note views are hidden. trackSymptomView should emit ma.audio.play or ma.symptom.title depending on the flag.